When a user deletes two trade notices quickly, one after the other, the wrong rows can disappear from the list. After the server confirms each delete, the notice that was actually deleted should be removed, and no other. Fan and system message deletes have the same fault.

Right now deleteTradeMessage takes a messageId and the adapter position captured at long-press time. After the server confirms, it calls contractView.deleteItemMessage(position). MsgTradeActivity then fetches the item at that index and removes it. If a second delete is started before the first confirmation arrives, the first removal shifts every row below it. The second confirmation then points at a stale index and removes a different notice. I could adjust positions by hand, but that is brittle. Passing the MessageBean itself and removing it by object is simpler and fits the case, because the activity already calls msgAdapter.remove(item).

So deleteTradeMessage takes the MessageBean and uses getId() for the request. The view method in MsgTradeContract becomes deleteItemMessage(MessageBean), and the activity's long-press handler passes the item. The fans presenter, its contract and MessageFansActivity change the same way, and the system presenter's deleteMsg carries the item. A test should create three trade notices, delete the top two quickly, and then check that the original third notice is the same object at the top of the list.